In the tests, the profile picker helper returns a picker whose class and section spinners have not yet reported their first entries. Its list stays empty, so tests cannot wait for real rows and must pass zero. The helper should hand back a picker that has been laid out and already shows its first rows.

Today `ProfileScreens.picker` builds the activity from the intent that the caller started for a result and calls `setup()`. It then polls `TestSupport.idleUntil` until the `rv_mutual_contact` adapter has at least `rows` items. The spinners' item-selected listeners probably only fire after the first layout pass, and nothing runs that pass. So the load that fills the list never starts, and any `rows` above zero would just spin. That is why `SelectMultipleChildActivityTest` passes 0, and why `SchoolSelectChildActivityTest` skips the helper and builds the activity by hand.

I'll add a short `HomeScreens.idle(100)` right after setup. That lets the layout happen and the listeners receive their first entries, and then the existing wait for rows does its job. I prefer this to changing each test, because every caller gets the same behaviour. The multi-select test can then ask for 20 rows, and the school test can use the helper with 0, since it drives its spinners itself. A test should check that the picker comes back with its rows already loaded.